Several tappable elements in the login flow screens no longer build cleanly against the Compose foundation API the project targets. These are the agreement-countdown button, the dialog button that backs out of the flow, the "send code" control, and the code-confirm button. They pass their own interaction source to `clickable` but no indication. Each of these controls must compile again and show the app's normal pressed-state feedback, as it did before. A control that gives no visual response to a tap feels broken, especially when it is greyed out during a countdown.

Each button on page1, page2 and page3 builds a `MutableInteractionSource` (named `source` or `source1`) and calls `clickable(interactionSource = ..., onClick = ...)`. The onClick bodies gate on state: `downTime.value == 0` for the agreement steps, the `SendCodeState` variants for sending a code, and `model.inputCode.value.length == 6` for confirming. The `clickable` overload that accepts an interaction source probably expects an indication next to it. Leaving it out is the likely reason these calls fail to resolve, or fall back to no feedback, with the foundation version in use. Other files are probably changing in step, perhaps the dependency declaration, and that still needs a look.

The fix that keeps behaviour unchanged is to pass `indication = LocalIndication.current` explicitly at each call site. That picks up whatever indication the theme provides, so the ripple or highlight matches the rest of the app. Passing `null` would compile but remove the feedback entirely, which is not wanted. Hard-coding a specific ripple here would bypass the theme. I also don't want to drop the custom interaction sources. They are remembered per button and may be observed elsewhere for pressed state, so removing them could change behaviour. I'll keep them and only add the indication.

The gating logic in the onClick handlers stays as it is. A press on a button that is "unclickable", for example while `downTime.value > 0` or while the code has fewer than 6 characters, still shows feedback but does nothing. That matches the current design, since those buttons use colour to signal their state and are not disabled. The dialog button clips to `RoundedCornerShape(50.dp)` before `clickable`, so its indication stays inside the pill. The other buttons apply a rounded background without a clip in the chain, so their feedback may draw to the rectangular bounds. I'm leaving that as it is for now.

Verification should confirm that the project compiles. It should also confirm that each of the five call sites shows the theme's press indication, and that the existing conditions still decide what happens on click.